The widget code that draws text, such as the student ID card's name, department, ID number and hint lines, builds its text through types and calls with unclear short names like `H.c_2`, `A0.b_2`, `A0.c_2`, `A0.h_2` and `W2.u0_2.c`. Nobody can tell from these what a font size, weight or text style is. Reviewing or adjusting a widget's typography is guesswork. I want every widget's text code to read in plain, meaningful terms. The rendered result must not change at all: same sizes, weights, colours, line limits and layout.

In the student ID card content, each text line is built the same way. A size comes from `GlanceCompat.sp`, gets wrapped in `H.c_2`, optionally joins an `A0.b_2(700)` weight and an `A0.c_2` object, and all of it goes into an `A0.h_2` together with a colour and a trailing integer. The result is then handed to `W2.u0_2.c` along with the composer. The pattern works, but nothing in those names says "font size", "font weight" or "draw text". Anyone touching the layout has to reverse-engineer each call from its arguments.

The cause is that these call sites reach straight into unclear types instead of going through the readable compat layer the project already uses for `GlanceCompat.sp` and `GlanceCompat.height`. The fix I'm choosing is to route text through that same `app.widget.compat` package. That means `GlanceFontSize`, `GlanceFontWeight`, `GlanceTextAlign` and `GlanceTextStyle` types, plus a `GlanceCompat.Text` entry point. Each of these mirrors its current counterpart one-to-one: same constructor shapes, same argument order, same trailing integers.

I considered collapsing each call into a higher-level helper, something like a `title(text, size, bold)` function. I decided against it for now. The trailing integer on the style constructor varies with which optional parts are present. It is 120 with only a weight, 108 with only the third object, 104 with both, and 124 with neither. It looks like a defaults mask. The `Text` call also carries positional flags such as `0, 10`, or `3072, 2` elsewhere. Reshaping those while renaming risks silently changing rendering. A straight rename keeps every value where it is, so the behaviour is trivially the same and only the names become meaningful.

There is one naming wrinkle I'll leave alone. The third style slot is held in locals called `idFontStyle` and `hintFontStyle`, but its type becomes `GlanceTextAlign`. I'm keeping the local names so this stays a pure type swap. Nothing else moves in this file. The `startReplaceGroup`/`endReplaceGroup` pairs around the conditional department block stay exactly where they are, and they must stay balanced whether or not `info.department` is empty. The spacer and the photo group are also untouched.

This can't be done in one file. `LabelContent`, `ScreenContentLambda` and `WeekdayLabel` use the same text pattern and get the same treatment. Some of them also build colours through an unclear `B0.h_2` and colour helpers. Those move to a `PackedColorProvider` and `ColorCompat` (`WHITE`, `red`/`green`/`blue`, `COLOR_SPACES`) alongside `ColorKt.Color`. The explanatory comment in `ScreenContentLambda` that mentions `A0.h_2` needs to name the new style type. The compat classes themselves have to exist and delegate faithfully. Other widget files probably use the old names too and still need a look, so the old types don't linger in half the code.

For testing, the main thing to check is that rendering is unchanged. Each widget should produce the same text with the same sizes: 16, 11, 22 and 9 sp on the ID card. It should also keep the same bold weight of 700 and the same colours. The department line should appear only when the department string is non-empty. A composition test that runs the card with an empty and a non-empty department would catch any imbalance in the replace groups. Where snapshot or remote-views comparison is available, comparing output before and after for each affected widget would confirm the trailing masks and flags were carried over intact.